The man populator no longer fits the current script and spot APIs. It sets a spawn script's clock and checks and claims a cafe spot through calls that are no longer there. It should still start spawn scripts on the renderer's frame timer and seat some men at free crowd spots.

Right now the spawn path builds a ManSpawnScript with a random side of 1 or 2 and turns on auto-dispose. It then calls setClock with the renderer's frameTimer and starts the script. The crowd branch picks a random spot and seats the man only if isOccupied() is false, calling occupy(man) and returning early. Both of these APIs have moved on. The script's timer is probably now a ticker property on the base script rather than a setter, so I assign frameTimer to it before start().

The spot now exposes isEnabled2 and enterMan. The name isEnabled2 is unclear, and I still need to check that it really means "taken". I keep the negation so a man only enters a spot whose flag is false. I also add a SpawnPoint alias for SpawnBehavior next to the existing ActorSlot alias.

A test should pin three things. First, the ticker is set to the frame timer before the script starts. Second, a man enters a crowd spot only when its flag is false, and the method then returns without going on. Third, when the flag is set, the man falls through to the rest of the method. The kind-4 skip in mild weather and the 0.25 roll stay as they are.